When the main switch is toggled with sound enabled, it should play its tick every time, and a tick's player should not be kept after the next tick replaces it. Today these players probably pile up and are never released, which holds media resources for nothing on a screen people tap often. Sound should keep working as it does, without the pile-up.

The main switch already turns the torch on and off, vibrates, and asks MediationManager for an interstitial when it turns off. Its sound is probably played by creating a MediaPlayer per tick with nothing releasing the earlier ones, so each toggle leaves another player alive. I could reuse one player, but then I would have to handle prepare and seek states between fast taps. Releasing on completion is another option, but it is fragile: the completion callback may never arrive if a tick is cut off, and under Robolectric it does not arrive on its own. So I'll keep a new player per tick and release the previous one when the next tick starts. That leaves the newest player alive, and I still need to check whether the activity releases it when it is torn down.

The torch test should enable sound through storeSettings with FlashSettings.DEFAULT_SETTINGS.copy(soundEnabled = true). It needs a ShadowMediaPlayer media info provider so that preparing a player doesn't fail. A create listener should collect every player the app makes. After the clicks, I'll check each shadow's state: every player except the last should be in END and the last should not, giving true, true, false for three ticks. I'll rename the test to mention sound and keep its existing torch and interstitial checks.